When the SOCKS5 CONNECT goes through and the target speaks first, its opening bytes arrive in the same packet as the reply. The relay never sees them and the connection stalls. Any bytes that follow the reply should reach the client.

Right now `ProxyVpnService.connect` wraps the socket's input stream in a `BufferedInputStream` inside a `DataInputStream` and reads the reply through it. When the proxy sends the reply and the target's first bytes in one write, the buffered reader pulls all of them into its internal buffer. `connect` returns, the wrapper is dropped, and those extra bytes go with it. After that the relay reads from the raw socket stream and never sees them. Protocols where the server talks first (a greeting, a banner) then hang or break.

The simplest fix is to read the reply straight from the socket stream with no buffering. The reply is short and is read with exact-length reads, so the cost of the extra calls doesn't matter. Another option is to hand the buffered stream back to the caller, but that would force a change to every relay path, so I'm not doing it. The output side can stay buffered because it is flushed. I'll add a test with a fake SOCKS server that reads the request and writes the reply plus "hello" in a single write. The test calls `connect` and then checks that reading 5 bytes from the socket returns "hello".